In the "my join record" fragments, a public field named `category` holds an order state code: "5" for all orders, "1" for awaiting payment, "4" for awaiting receipt, "3" for completed. The name suggests a product category, which misleads anyone setting it or reading `showEmptyView`. The field should be named for what it holds, with the same behaviour, in both the "doing" and "finished" fragments.

Today `showEmptyView` calls `equals` on `category` and picks the empty-list text from its value. "5" means no orders, "1" no pending-payment orders, "4" no pending-receipt orders, "3" no completed orders. Any other value leaves the text unset, and a null field throws a NullPointerException. Those codes are order states, not categories, so the name is the problem. The finished fragment has the same field and the same method, and I want the two to stay in step, so I rename the field to `orderState` in both. I also update each Javadoc so it names the new field and speaks of unknown "states" rather than categories.

I am keeping the scope to a pure rename. Flipping the comparisons to `"5".equals(orderState)` would remove the null crash, but that is a behaviour change and belongs elsewhere. Since the field is public, every caller that assigns `category` has to move to `orderState`, probably whoever creates these fragments. I still need to search the project for those assignments, because a missed one will not compile. No new logic needs tests. A check that each of the four codes still yields its message would pin down that the rename changed nothing.